Every screen hardcodes its own full endpoint address, and those addresses point at many different hosts. The live and record-video creation requests in SendLiveActivity are two of them. Moving to a different backend, or correcting a path, means hunting through dozens of activities and adapters. All request addresses should be defined and maintained in one place.

Today createRecordVideoToServer and createLiveToServer each assign a literal address to url before they take the shared client from BaseApplication. That literal is written inline in the method. Across the app, other screens do the same thing with different hosts: news, mood praise, cycle lists, arena data, the update check. There is no single point of configuration, and the hosts don't even agree with each other. A per-activity constant would still scatter the values, so I'm routing every call site through the existing Constants class. These two methods will read Constants.CREATEIDEORECORD and Constants.UPDATESTREAMING. The odd spelling of the first name is kept so it matches the entry as declared there.

Only the url assignment changes. Parameter building, the title and cover checks, and the groupid behaviour stay exactly as they are. I still need to confirm that both entries exist in Constants and carry the intended paths, and that the other files being converted compile against it too. Tests should pin down the URL each method posts to, comparing it with the Constants value. Nothing else about the request should change.